The login phone screen's view binding, and several sibling binding classes, call helpers through unclear names: `b.c.c_2` with methods `a` and `c`, and a click listener base `b.c.b_2` whose callback is `a`. Its cleanup method is also called `a()`, even though the class implements butterknife's `Unbinder`. These bindings should instead use ButterKnife's own view-lookup helpers and debouncing click listener, and implement `unbind()`. That keeps them consistent with the library they already depend on, readable, and buildable against it.

Right now `LoginPhoneActivity_ViewBinding` finds `tv_login_phone` through `c_2.a(view, id, description)`. It then casts the result with a four-argument `c_2.a(..., TextView.class)` and attaches a click listener built from `b_2` that overrides `a(View)` to call `target.onViewClicked()`. `videoView` and `tv_protocol` are looked up and typed in one step with `c_2.c`. The class implements `Unbinder` but overrides `a()`. That probably does not satisfy butterknife's `Unbinder`, whose method is `unbind()`. The helper names say nothing about what they do, and the mapping is only clear from how they are used.

The mapping I read from that usage is this. `c_2.a` with three arguments is a required-view lookup, and `findRequiredView` replaces it. `c_2.a` with a class argument is a cast, replaced by `castView`. `c_2.c` is lookup-plus-type, replaced by `findRequiredViewAsType`. `b_2` is a debouncing listener whose abstract hook becomes `doClick`. I'm mapping onto the existing butterknife internals rather than writing local wrappers. The imports already pull `butterknife.Unbinder`, so using the library directly is the least surprising choice. The description strings and resource IDs stay exactly as they are. They feed the library's error messages when a view is missing.

The same substitution applies to the other binding classes: `WithDrawActivity`, `WithDrawBindAlipayActivity`, `UserProfileActivity` and the rest. Each one's cleanup method needs the same rename. The unbind body keeps its "Bindings already cleared." guard. I still need to check whether anything calls the old `a()` on these bindings, and whether `b.c` is referenced elsewhere before it can go. A test should show that binding fills `mLoginPhone`, `mWLVideoView` and `mTvProtocol`. It should also show that a click on the phone view reaches `onViewClicked`, and that calling `unbind()` twice throws.